When the quotes/sticker rules load, categories marked as text are placed in the image category list, and the text category list stays empty. Text categories should go to the text list so each list holds only its own kind and text categories appear where users expect them.

The test for LoadQutesRulesTest runs the loader with two categories and Hp_Constants.sticker_count set to 2. The current code probably appends every category to the image list. The test pins that down: result[3] has size 2, and result[4] is empty. So the branch that should route a text category to result[4] is either missing or falls through to the image list. I need to find that branch in the loader and make text-type entries go to the text list. Image entries must stay where they are.

The test should then expect one image entry and one text entry named "T". The checks on the image entry stay as they are: the empty catId, ad_on_off "on", and the encoded big-image URL "http://h/s%20t.png". Those confirm the fix doesn't disturb how image items are built. Callers that read result[4] probably relied on it being empty, so they still need a look.